Several activities keep their loading dialog in a field named with a stray numeric suffix, such as loadingDialog5 in the dish cart screen and loadingDialog3, loadingDialog8, loadingDialog9 and loadingDialog10 elsewhere. The numbers carry no meaning and make the screens look like they hold different kinds of dialogs. The field should have the same plain name in every activity, so the code reads consistently and is easier to maintain. Behaviour must not change.

In DishCartActivity the field loadingDialog5 is created in setup with DialogUtils.createLoadingDialog and the message "正在加载...". It is later handed to OrderHelper.startUnionPay when AppConfig's money way is "0". Nothing about the number 5 ties it to anything. ChooseDishesActivity, ShowReceivedMealActivity, TakeOrderSuccessActivity and UnionPayReceiveMealActivity have the same pattern with other numbers. The suffix was probably there to tell the fields apart across files, which Java scoping makes pointless, since each activity has only one such field. So I am renaming each one to loadingDialog. Merging it with progressDialog or confirmDialog is not an option, because those are separate dialogs with their own messages and lifetimes.

Every use has to change along with the declaration. That means the field, where it is created, the startUnionPay call, and in the other activities the show/dismiss guards, the onDestroy cleanup and the comments that name the field. I still need to check that no other activity declares a field named loadingDialog that would collide. I also need to check that the remaining changed files follow the same rename. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling, and checking that the UnionPay path still receives the same dialog instance, is enough.